When a logarithmic axis is given a minimum or maximum of zero or below, the axis range goes wrong instead of following the data. Such a bound has no logarithm, so the axis should ignore it and span the data's decades as if that bound were unset.

In the log axis handler's parameter calculation, the integer decade bounds min and max are computed from log10 of either the data extreme or the user's value. This happens before the loop that repeats calcPrecision and fixBounds until the bounds stop changing. The comment there says fixBounds may reset bounds to default, and it probably does so for a non-positive value on a log axis. By then it is too late, because log10 of zero or a negative number has already been floored or ceiled into min or max. I plan to move the decade computation after the loop, so it reads parent.min and parent.max once fixBounds has settled them, and a reset bound falls back to dataMin or dataMax. I still need to check that calcPrecision and fixBounds do not read the handler's own min and max. If they did, moving the computation could change their input.

The test should cover both zero and a negative value, at the minimum and at the maximum. With data from 10 to 55, the axis must end at 10 and 100 after calcParams in each case.